The remote file chooser view depends on an in-house endpoint and session library whose API is hard to read, with methods named things like `d`, `Q`, `H`, `B`, `I` and `O`, and with its own exception type. That makes the view hard to maintain, and it ties us to a library we would rather not ship. The chooser should instead browse, list and create folders on an ordinary WebDAV server over HTTP or HTTPS, using a widely available client library. Behaviour seen by users should stay the same: logging in, listing directories, detecting the root, and creating new folders.

Right now `RemoteFileSystemView` builds a `RemoteConnection`, or a `SecureRemoteConnection` when the URL has the secure scheme, and passes credentials through `connection.d(user, password)`. It opens a `RemoteSession` on that connection. Everything else goes through single-letter methods. `H()` closes the session, `B(path)` creates a folder, `I()` returns the status text, `d(path)` plus `O()` set the path and list it, and `Q()` returns the connection's path. Failures surface as `RemoteException`. What each of those calls means is unclear without reading the library, and that is why I want the dependency gone.

What this view needs is a URL object that carries user info and a path, plus a resource handle that can list, make a collection, report existence and collection status, and give back a status message. Commons HttpClient's `HttpURL`/`HttpsURL` and the Slide client's `WebdavResource` cover exactly that. So each old call has a direct counterpart: `setUserinfo`, `getPath`, `setPath`, `list`, `mkcolMethod`, `getStatusMessage` and `close`. I'd rather swap types one for one than restructure the view around a different abstraction. The control flow in `createConnection`, `createNewFolder`, `getFiles` and the session handling can stay put, and the risk stays low.

`createConnection` keeps its scheme test against the entries in `encodedStrings`. The plain scheme yields `HttpURL`, the other yields `HttpsURL`, and anything else throws, now a `URIException` built from the same message entry. `HttpsURL` extends `HttpURL`, so the return type can be `HttpURL`. The constructor's `throws` clause and its catch block change from `RemoteException` to `URIException`. Callers of the constructor that catch `RemoteException` will break, so I still need to look at them. `flushSession` and `openSession` keep wrapping any exception in `UnknownError` and `IllegalAccessError`, so `close()` throwing `IOException` changes nothing for their callers.

In `createNewFolder` I have to check that `mkcolMethod` returns a boolean the way `B` did, so the success branch still returns the new folder. On failure the status message still goes to stderr and into the `IOException`. The child URL is built with a separator constant. The old `RemoteFile.separatorString` came from the old base class, so I'll use `davSeparator`, which `RemoteFile` should inherit from `WebdavFile`. In `getFiles`, `list()` has to return a `String[]` of child names for the existing concatenation onto the base path to keep working.

Other code has to move in step. `RemoteFile` needs to extend `WebdavFile`, hold an `HttpURL` and a `WebdavResource`, and map `exists`, `isDirectory`, `isSamePath` and `getParent` onto `exists()`, `isCollection()`, `getHttpURL().getPath()` and `setPath`. `RemoteRootFile` only needs its parameter and exception types changed. The build has to pull in commons-httpclient and the Slide WebDAV client jars and drop the in-house library. I'll also search for any remaining reference to the `app.*` packages.

A test should run against a small WebDAV server, or a stubbed `WebdavResource`. It should check that plain and secure base URLs produce `HttpURL` and `HttpsURL` respectively, and that a URL with neither scheme throws `URIException`. It should confirm that credentials end up in the URL's user info. It should also cover `isFileSystemRoot` matching the connection path exactly, a folder listing returning one `RemoteFile` per child name, and a refused MKCOL turning into an `IOException` that carries the server's status message.